The essay database helper is confusing to read and easy to get wrong. Its table-name and id constants are called CONTACTS_…, which is odd for a table that holds essays. The constructor passes a hard-coded 1 as the schema version while a DATABASE_VERSION constant sits unused beside it, so someone bumping the version could change the constant and never see onUpgrade run. The single-essay lookup also builds its result in a variable named like a list. I want the names to match what they hold and the version to come from one place, with behaviour otherwise unchanged.

Right now DBHelper declares DATABASE_VERSION = 1 but calls super(context, DATABASE_NAME, null, 1), and the comment above that call even states that the version is the literal 1. Both values are 1 today, so nothing misbehaves yet. The trouble comes later: onUpgrade runs only when the number given to SQLiteOpenHelper is higher than the one stored on the device, and anyone who raises the constant would expect an upgrade that never happens. I am going to pass DATABASE_VERSION to the constructor and cut the comment down to the one point that still matters, which is that the constant has to be raised for onUpgrade to fire.

The CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID constants hold "essay" and "id", so the names do not describe the table. I am renaming them to ESSAY_TABLE_NAME and ESSAY_COLUMN_ID and keeping the string values the same, so the schema and any data already on devices stay untouched. In this file numberOfRows is the place that uses the table-name constant, and I am simplifying it to return the narrowed queryNumEntries result directly without a temporary variable. Both constants are public, so other classes might refer to them. The rename would break those classes at compile time. I still need to search the project for the old names before finishing.

In the single-essay lookup, the HashMap is named array_list even though it holds one record. Renaming it to essay makes the code read correctly. The keys and the string conversion stay exactly as they are. The comments about moveToFirst failing when no row matches, and about only the first row being used when there are several, describe behaviour I am leaving alone, because changing it is outside a naming cleanup.

I do not expect any runtime difference. A test should open a fresh database, insert a few essays, and check that numberOfRows returns their count. It should also check that looking up one essay by title returns the same keys and values as before. If I can, I would add a check that the version reported by getReadableDatabase matches DATABASE_VERSION, so the constant and the constructor cannot drift apart again.